Level 40 leaks native font memory. Each time the screen is built it creates several BitmapFont instances: the shared one behind the "Consigue 24 Ptos" text, plus one each for the score, level marker and bullet-count actors. None of them is released when the level finishes, so texture memory grows every time a player replays or passes through the level. All fonts created by this screen should be disposed at the point where it already cleans up its other resources.

Right now the screen builds PuntuacionActor, MarcadorActor and BalasActor with an inline `new BitmapFont()` each, and it keeps no reference to any of those instances. There is also a `font` field, probably the one used by `text`. BitmapFont holds GPU textures that the garbage collector never frees, so a font with no reference can never be disposed. The screen already has a teardown spot: the inner Runnable that calls `cargar.stop()` and `cargar.dispose()`. That is where the fonts should be released too. To do that I need handles to them, so I'm adding three fields, `fontPuntuacion`, `fontMarcador` and `fontBalas`. I'll assign each one inline inside the actor constructor call, which keeps the setup code almost the same. I could instead have all three actors share `font`, but that would change how they render if any actor scales or tints its font, so separate instances are the safer choice.

Edge cases: the disposal runs inside that deferred action, so nothing may draw with these fonts after it fires. Rendering the actors after disposal would touch freed textures. I should check that the action comes right before leaving the screen. Also, if the screen's own dispose/hide path ever disposes `font`, the font would be disposed twice, so that path needs a look. A test should confirm that all four fonts are disposed exactly once when the level ends and that nothing renders with them afterwards.